The Dynamics model has no fields for the poster's nickname, the poster's avatar photo, or whether the upload is private. The feed can't show who posted an item, or treat private uploads differently, until the model carries these three values.

Dynamics today holds SVideoId, AVID, originalDescription and photo1, and each has a plain setter. Nothing describes the author or the visibility of the item. So when the response data includes a nickname, a user photo and a private-upload marker, those values are dropped before they reach the UI. I'll add nickName and userPhoto as Strings and privateUpload as a short, each with a setter that follows the existing pattern. The numeric type fits a small flag value, but I still need to check the payload's actual value range before settling on short. The gift message bean is gaining a similar field in the same pass.

The three new field names probably have to match the keys the serializer maps onto this class. I'll confirm that mapping before relying on it. Only setters are added, so whatever reads these values will still need access to them. I need to check the consumers and add getters if they use them.

A test should deserialize a sample item and assert that all three values arrive. It should also cover a payload that omits them, where the Strings should stay null and privateUpload should default to 0.